The view binding classes in app.mine.binding, including SettingFontsBinding, mark their fields, constructor parameters and inflate/bind methods with annotations written as `@g.NonNull` and `@g.Nullable`. It is unclear what `g` refers to. The annotations need to be the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers should then see the intended contract: every bound view is non-null, and the parent passed to inflate may be null. Behaviour at runtime must stay exactly as it is. Only how nullability is declared should change.

SettingFontsBinding holds five views: rootLayout, rangeSeekBar, textView, titlebar and userSaveBtn. Each is a final field annotated `@g.NonNull`, and the constructor parameters carry the same annotation. getRoot, both inflate overloads and bind are annotated the same way. The three-argument inflate marks its parent parameter `@g.Nullable`. The qualifier `g` is unclear. It is probably not something that Android lint or Kotlin's nullability handling recognises, so the contract these annotations describe probably never reaches the tools or callers that need it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. The other option the code suggests is to keep fully qualified names and just change the prefix. That would leave every line long and noisy. Imports match how these binding classes are normally written. I will put the two imports at the top of the file, just after the package line. Nullable is needed only for inflate's parent parameter, and it must stay nullable. The one-argument inflate calls the three-argument one with null, and the comment in the three-argument one notes that attachToParent being true needs a non-null parent. Marking parent NonNull would be wrong.

Nothing else in the class changes. The constructor assignments, inflating R.layout.act_setting_fonts detached and adding it by hand, and the id-tracking lookups in bind all stay the same. The @Override on getRoot stays as it is. The same `@g.` form appears in the sibling bindings, AddressAddBinding, AddBankCardBinding and PaymentHeadBinding. They need the identical import-and-rename treatment so the package is consistent. I still need to check that the module declares the androidx.annotation dependency, although androidx.viewbinding being imported suggests it probably comes in already.

To verify, the module should compile cleanly with no leftover `g.` qualifiers in the package. A Kotlin call site should see the bound views as non-null types and getRoot as returning a LinearLayout, not a platform type. Passing null as parent to inflate should raise no nullability warning. Inflating and binding the layout should still produce a binding whose root is rootLayout.